The repository members injectors, such as GeneralRepository's, are typed against unclear single-letter types like `a`, `od.a` and `uc.a`. Readers and callers can't tell what is injected or how. They should read plainly as Dagger members injectors that take a provider of the RxJava composite disposable.

GeneralRepository_MembersInjector implements `common.types.a<GeneralRepository>` and holds a `od.a<uc.a>` named disposableProvider. The class comment says it injects the disposable GeneralRepository takes from BaseRepository. From the names and how they are used, `a` probably plays the role of Dagger's MembersInjector, `od.a` that of javax.inject.Provider, and `uc.a` that of RxJava's CompositeDisposable. The single letters hide all of this. I'll switch the implemented interface, the field, the constructor parameter and the static create return type to MembersInjector, Provider and CompositeDisposable, with the three imports. The wiring and the body stay the same.

The sibling injectors (Explore, Consultations, CreateBooking, Search, Wallet, Blog, Home, Provider) have the identical shape and get the same edit. The rest of this file, probably an injectMembers method and a static setter, still uses the old types and needs the same substitution. So do any callers of create, which probably include the matching factories and component code. Each of those still needs a look. A compile of the module plus a test that injects a repository and checks its disposable is set would confirm behaviour is unchanged.